The Robolectric suite for the activity detail screen has two gaps. First, nothing checks that a user can go from an activity's detail page to turn-by-turn navigation in the external map app. The only navigation test starts the map navigation screen directly with made-up coordinates, so a broken link between the detail page and that screen would go unnoticed. Second, the chat-recipient test only waits for the recipient label. It never confirms that the owner's existing chat has loaded before it switches recipients. We want both paths covered through the real user flow.

At present the chat-recipient test in ActivityDetailTest waits only until chat_user_name reads "发给Ann". It then opens ChoiceChatUserActivity, picks the second user and checks that the list shows Bob's message. The label can probably change before the chat list has loaded. So the test never confirms that the owner's message was really shown first, and the later wait on the list could pass while the first load was still pending. I want the test to wait on the list itself: exactly one item, whose Message2 senderNbr equals owner's userNbr. After that it should assert the label. This means the ListView lookup has to move above the first wait, and the later wait for Bob's message can reuse the same reference.

The navigation coverage lives in MainMapTest as navigateWithTheMapApp. That test builds MapNavicationActivity from a hand-made Intent with latitude 30.3 and longitude 120.2. It proves the dialog and the Amap intent work, but nothing starts it from a real screen. The natural entry point is the address button on the activity detail page, which holds a real activity's coordinates. So I am moving the test into ActivityDetailTest as navigateToTheActivityWithTheMapApp. It opens the detail page through the existing open helper with the owner's userNbr and clicks address_button. It then builds MapNavicationActivity from shadowOf(a).getNextStartedActivity(), so whatever extras the detail page actually passes are what get tested. The old test in MainMapTest and its MapNavicationActivity import go away, to avoid keeping two versions of the same check.

The rest of the flow stays as it was: click title_right_button, pick dialog_btn_destination in the latest dialog, then check the next started intent. It should target the package "com.autonavi.minimap", and its data string should contain "lat=30.2&lon=120.1". Those coordinates have to match what the seeded activity in this test class stores. I still need to check the open helper or its fixture to confirm they hold 30.2 and 120.1. If they don't, the assertion should follow the fixture rather than the other way round.

One edge case: if the detail page passed no coordinates, MapNavicationActivity might fall back to a default or a saved location. Checking the exact lat/lon pair in the URI is what tells a real handoff apart from such a fallback. The test should also fail if no activity is started, since getNextStartedActivity would return null and the build would fall back to a bare intent without the coordinates.